The three helpers in WebServiceUtil that check and unwrap web service replies name their parameter `str`, both in the signatures and in the Javadoc. That says nothing about what the caller is passing. The parameter should be named after what it holds, the reply returned by the request, so the helpers read clearly. Their behaviour must stay exactly as it is, and callers must not need to change.

Right now `isSuccess` returns true only when the argument is non-empty and equals `RESULT_SUCCESS_101`. `isContainsSuccessData` checks that the argument is non-empty and contains `RESULT_SUCCESS`. `getSuccessData` cuts the `RESULT_SUCCESS` prefix off with `substring`. All three call the argument `str`, and that name shows up in the `@param` tags and in the inline comment in `getSuccessData` too. I'm renaming it to `result`, which matches the existing Javadoc text "请求返回值". I considered `response`, but `result` lines up with the `RESULT_*` constants, so I'll use that. Java callers pass arguments by position, so no call site has to change.

The rename has to reach every mention: each signature, each body, each `@param` tag, and the comment in `getSuccessData` that states its precondition. The logic stays untouched. That means `isSuccess` still rejects "success:1010", and `getSuccessData` still assumes a non-null input that starts with "success:". Other files are getting similar naming cleanups alongside this one. Since nothing observable changes, the point of a test is to confirm behaviour stays the same: "success:101" passes `isSuccess` and "success:1010" does not, an empty reply fails both checks, and "success:ok" unwraps to "ok".